FlowLoaderFragment no longer lines up with its throwable-error loader base class. Its view model uses Unit as the effect type while the fragment uses Void, and its effect hook and view model property no longer match the base contract. The flow loader should build cleanly again.

Right now FlowLoaderFragment extends LoaderFragmentThrowableError<String, Flow, Void>. It declares its own abstract viewModel typed as FlowLoaderViewModel, and it overrides consume as an extension on Void. FlowLoaderViewModel, though, extends the plain LoaderViewModel<String, Flow, Unit>. A comment there even admits the Unit/Void mismatch, so the fragment and its view model disagree about the effect type. The base class now probably declares viewModel itself and takes the effect as an ordinary parameter, consume(domainEffect). That is why the fragment's declarations need to become overrides instead of sitting beside the base.

I'll make FlowLoaderViewModel extend LoaderViewModelThrowableError<String, Flow, Void> and drop the apologetic comment. In the fragment I'll mark viewModel as abstract override with the narrower FlowLoaderViewModel type, and I'll change consume to the parameter form with an empty body, since Void has no usable instances. Keeping Unit would mean changing the fragment's type argument, and the base is built around Void for "no effects". Concrete subclasses that implement viewModel or consume still need a look. A compile check is the main test, along with confirming that state still reaches the fragment through the overridden viewModel.